The share button on each row of the user dub list hands its row position to a generic item-click listener type that lives in the shared base listener package. That makes a row's share action look like an ordinary item click, and it ties this adapter to a shared type for a callback only it uses. The adapter should instead offer its own clearly named share callback. That callback should still receive the tapped row's position, and it should still do nothing when no listener is set. Then callers can tell at a glance what they are wiring up.

Right now UserDubAssignListAdapter keeps a shareListener typed as the shared OnItemClickListener. The tv_share click handler calls onClick(position) on it, but only if it is non-null. setShareListener takes the same generic type. The callback means "share this row", yet its type and method name say "item clicked". The adapter already declares its own nested callback, OnDubbingPreView, for preview. So a nested interface fits the pattern this class already follows, and it is better than reusing the base listener. The sibling SelectVideoAdapter2 is getting the same treatment: it moves from an interface borrowed from SelectVideoAdapter to its own nested ItemDeleteListener.

I'll add a nested ShareListener interface whose single method takes the row index. The field and the setter switch to that type, and the click handler calls the new method with position. The null check stays as it is. Once the base listener is no longer used here, its import goes away. The other listeners in this class are not affected.

The setter's parameter type changes, so every caller of setShareListener has to change with it. That probably means an activity or fragment that passes a lambda or an anonymous OnItemClickListener. If it's a lambda, it keeps compiling as long as it takes one int. An anonymous class has to implement the new interface. I still need to search the project for those call sites. A test should check two things: tapping share on a given row delivers that row's position to the registered listener, and tapping with no listener set causes no failure.